ApolloClient can only be built from a CompanyInfoHolder, a type from the unrelated posts package. That makes it awkward to set up a client with a standard Apollo 3 network transport or normalized cache (ApolloStore), and queries cannot go through that cache. I want a builder on the client itself, ApolloClient.Builder, with networkTransport(...), store(...) and build(). Scalar adapters and interceptors should be set on that builder too. Operations can then use the served transport and cache, including fetch policies and optimistic updates, without the posts-package holder.

Right now the constructor takes a CompanyInfoHolder. From it, the client reads serverUrl as an InterestEvent, calls customScalarAdapters.build() and takes the listeners. The close path cancels the scope and disposes both serverUrl and defaultUrl. The new request path passes client.serverUrl, customScalarAdapters and listeners plus pending to a served Apollo 3 client. So the client's own builder must produce exactly those fields. Routing this through a posts-package type is the wrong dependency.

I'll nest a Builder in ApolloClient with the same field names the constructor already reads, so the body of ApolloClient barely changes. networkTransport accepts any Apollo 3 NetworkTransport. If it already is an InterestEvent I keep it as it is. Otherwise I wrap it in ServedTransport so the project's ApiRequest path still runs over it. store sets the cache and appends a CacheInterceptor to listeners, which places the cache ahead of whatever is in pending. serverUrl starts as null. I still need to check how the constructor handles an unset transport, because the field itself is not nullable. The addHttpInterceptor list is only collected for now and probably still needs wiring. I'm also making connectionState internal, because it is plumbing rather than API.

Every caller that builds a client from CompanyInfoHolder has to move to the new Builder. Tests should check these things: a plain NetworkTransport gets wrapped, and an InterestEvent passes through unchanged. Calling store adds exactly one CacheInterceptor and records the store. build() returns a client whose adapters and listeners match the builder. close() still disposes both URLs.